In the point mode of the locality search, the map screen should let the user tap a point, drag the distance bar to set a radius around it, and confirm. The point and that radius should then travel with the search to its filters. Today that flow does not work end to end, and the distance bar, which sets and labels the radius, has to build and behave correctly inside that screen. Without it, users cannot search around a place with a chosen distance.

The distance bar builds its steps on a log scale. For each step it computes exp of an interpolation between ln(j1) and ln(j2), then turns the result into an Int through DateConverter.toRoundedInt. The overlay label goes through DistanceFormatter.formatDistance. Both helpers come from packages whose names give no hint of their role, and a date converter is an odd place to round a distance. As the bar becomes part of the point-and-radius map screen, I want it to rely on plain, known code: Kotlin's roundToInt for the rounding and the shared top-level formatDistance for the label.

roundToInt rounds half toward positive infinity, and it throws on NaN. That matters if j1 or j2 could ever be zero or negative, since ln would then give NaN or negative infinity. They are probably always positive step bounds, but I still need to check where they come from, and check that the old helper rounded the same way so the step values stay the same. The view lookup also changes: I call SearchUtils.findViewByIdRecursive without a type argument and cast to TextView? and SeekBar?, because the helper probably returns a plain View. A missing view still gives null, so the existing check that reports the label's ID first still works. A view of the wrong type would now throw on the cast.

The test should open the point mode and tap the map. It should check a single circle at the tapped point with a 200 m radius, then drag the seek bar to three quarters of its width and expect a radius above 2000. After confirming, it should check that the Location sent to the filters is of type POINT and carries the same centre and radius as the circle on the map.